The titleMedium text style in TypographyDefaults renders with letter spacing far too wide. At 16 sp, its spacing works out to half the font size, so titles look stretched and spaced out compared to every other slot. Titles should use a small fixed spacing that matches the intended typography scale and looks normal.

Right now titleMedium sets letterSpacing to 0.5.em. An em value is relative to the font size, so at fontSize 16.sp that comes to 8 sp of extra space between glyphs. That is clearly not the intent: the surrounding slots are defined with sp values for size and line height, and a 0.5 tracking value in a type scale is meant as sp. The fix is to switch the unit to 0.5.sp and leave the number alone. I keep the sp approach rather than moving to a smaller em value like 0.03125.em, because that would hide the intent and depend on the font size staying at 16.

Once titleMedium no longer uses em, nothing else in the lines I'm working with does, so the em import goes too. bodyMedium, displaySmall and titleSmall set no letterSpacing, so they are unaffected. A test should check that titleMedium.letterSpacing equals 0.5.sp, and that its unit type is Sp rather than Em.